On the game screen, dragging a card breaks when a second finger touches. The other finger can move the card, and lifting it ends the drag as if the first finger had let go. A refused press-and-hold also leaves the card stuck: it ignores further movement and is not sent back to the hand when the finger lifts. Only the finger that picked up a card should move or release it, and a refused hold should leave an ordinary drag. Separately, resetting the screen should also detach the chat overlay, so the screen opens with nothing on top.

Today the card listener treats every pointer the same. Once touchDown has picked a card (state goes from USER_WAITING_MOVE to USER_MOVING and draggedCard is set), any touchDragged moves it and any touchUp ends the gesture: it cancels holdTask and either plays the card (y above 360) or returns it. So a second finger resting on the screen can pull the card around or drop it early. The hold path has a second flaw. holdTriggered is probably set before the hold task tries to play the card. When the play succeeds, the task moves to SYS_ACTIONS, hands the card to returningCard and clears draggedCard. When it is refused, nothing resets holdTriggered. touchDragged then ignores all movement, and touchUp skips the play-or-return branch, so the card stays wherever the finger left it.

For pointers, I record the pointer index in touchDown at the point where the drag starts, and require a match in touchDragged and touchUp. I considered simply accepting only pointer 0, but the picking finger is not always pointer 0 if another finger was already down, so tracking the real index is more robust. A stale index does no harm, because both handlers also require USER_MOVING and a non-null draggedCard, and those are set together with it. A second finger's touchDown cannot start a new drag either, since it needs USER_WAITING_MOVE.

For the refused hold, I clear holdTriggered in the refusal branch. The touch then carries on as a normal drag, and its release goes through the usual branch that plays or returns the card. I prefer this to snapping the card back inside the task, because the finger is still down and the user may want to keep dragging. The touchDragged and touchUp comments need updating so they say a hold only blocks movement once it has actually played the card.

The reset that detaches overlays cleared the chat but never removed chatMessageLayout from the stage. I add its removal next to dimImage and the dialogs. Whatever shows chat again probably re-adds it, and that still needs a look. Tests should check four things: a second pointer's drag and release leave the card and state untouched; a refused hold followed by movement moves the card, and the release returns or plays it; a successful hold still ignores later drags; and after a reset the chat layout is no longer on the stage.